The home and notification screens misbehave in a few ways that tests don't cover. A home button whose badge count is empty or not a number should show no badge. An appointment notification sent without its custom data should still open the calendar, with no appointment date passed on. A doctor who closes the app while a notification's read-mark reply is in flight should not hit a crash. An empty notification list should fill when a pull-to-refresh brings items, and empty again, with no stale rows, when a later refresh returns none. These paths are exactly what real servers and impatient users produce.

The home screen's tests cover the ordinary paths: badges with real counts, notifications that carry their data, and a list that stays empty when the doctor has none. Nothing pins down what happens at the edges. HomeCategoryAdapter takes the count as a string from HomeButton, so "" or "abc" can arrive from the server. A notification can arrive with null custom data. And a Volley reply can land after MainActivity is gone. CustomLoader's parseResponse shows the risk plainly today. When the listener is null, its else branch still calls loadListener.onSuccess. The resulting exception is caught, and the catch block then calls loadListener.onResponseError, which throws again. I'm guarding both calls so a reply without a listener is simply dropped. The home tests need to prove that and the other edges from the user's side.

The hard part of testing "a reply after leaving is dropped" is timing. The reply has to actually run after destroy, or the test proves nothing. Idling the looper isn't enough, because Volley's network dispatchers run on their own threads. So I'm adding a static helper, afterReplies, that other test classes can import. It reaches into VolleyRequestBuilder's shared queue by reflection, through mRequestQueue and then the queue's mCurrentRequests set, and snapshots that set under its own lock. It runs the step, snapshots again, keeps only the new requests, and waits until none of them remain current. Volley probably drops a request from that set when it finishes, after delivery has been posted, so "disjoint from pending" is a fair sign the replies have run. Diffing against the earlier snapshot matters because unrelated requests from screen setup may still be in flight. Waiting for the whole set to empty could hang or pass too early. Reflection is uglier than adding a test hook, but it leaves production code alone, and mCurrentRequests is Volley's own field name.

For the badge, I'll build the adapter directly with two buttons, one with an empty count and one with "abc". I'll bind each into a throwaway RecyclerView and assert R.id.counter is GONE. Going through MainActivity would need the server to return such buttons, which is more setup for the same check.

For the appointment notification, I'll open the notifications tab and find the "Reminder: thyroid" row. Then I'll null its custom data in the fragment's mArraylistGetAllNotifications, which mimics the server omitting it, and click it. The started intent should carry no "appointmentDate", and the calendar should still open. Then, inside afterReplies, I'll click the "requested a video consultation" row, which sends a read mark, and destroy the controller before the reply is processed. The test passes if nothing throws.

The empty-list test grows a refresh cycle. The fake server's list depends on the user id it's asked for. I'll point "userId" at "1", invoke the SwipeRefreshLayout's mListener directly, and wait for items; the empty view must hide. Then I'll restore the real id, refresh again, and wait for the empty view. After settling, the RecyclerView must have zero children, which catches stale rows left on screen. I'm calling the listener rather than faking a swipe gesture, because the gesture adds nothing to what's under test.

ProfileTest and SignInTest reuse afterReplies, for the password reply and for the loader's null-listener path. SignInTest also checks that JSON requests go through the app's shared queue rather than new per-call queues, by counting NetworkDispatcher threads.